The billing code compares response codes against bare numbers: 0 for success, and 3 for billing unavailable in the subscription error mapping and the bottom-sheet preview. Some local names also mislead. The first subscription offer is called a pricing phase, the loop over coupon product ids uses a cryptic name, and one comment refers to a variable that no longer exists. Please make this code say what it means, using the Play Billing library's named response codes and accurate names. Behaviour must not change at all. The point is to make future billing work less error-prone.

In PremiumManager, every check of a billing result compares `responseCode` with the literal 0. This happens in the purchases-updated listener, in `onBillingSetupFinished`, in the product details query and in the purchase query. In the subscription state mapping, the `ConnectionResult.SUCCESS` branch switches on `lastBillingResponseCode` and matches the literal 3, which a nearby comment labels as billing unavailable. The error preview builds `GooglePlayNotAvailable` with that same 3. None of this is wrong, but a reader has to know the numeric table by heart. A typo such as 2 instead of 3 would compile silently. I want to replace these with `BillingClient.BillingResponseCode.OK` and `BILLING_UNAVAILABLE`. Those are the library's named constants for what 0 and 3 stand for here, so every comparison keeps its current result.

I could define local constants or an enum of my own, but the library already publishes these names. Wrapping them would only add a layer that could drift out of step with it. So I reference `BillingClient.BillingResponseCode` directly. That means importing `BillingClient` in the subscription state file and in the bottom-sheet file. The manager probably already imports it, since it builds the client. While I'm here, I'll fix the naming. `subscriptionOfferDetails!![0]` is an offer, not a pricing phase, so I'll call it `offer`. I'll also collapse the intermediate `pricingPhases` variable into `offer.pricingPhases.pricingPhaseList[0]`. The inner loop variable `pc` over `purchase.products` becomes `productId`. The stale comment mentioning `billingErrorCode` should name `lastBillingResponseCode`, and the now-redundant "Billing unavailable" comment can go.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. A successful billing result yields `Resource.Success`, and any other code yields `Resource.Error` carrying that code. The `SUCCESS` play-services case with billing unavailable maps to `R.string.subscription_error_nogplay_UNAVAILABLE_NOTLOGGED`, and other codes fall through to the else branch. Coupon expiry selection over several product ids still keeps the first among equal dates.